The group-buy merchant workbench only shows a count of today's verifications. Merchants need a section named 今日核销明细 under it that lists each verified voucher, so they can see which codes were redeemed today. The dashboard test should check that this list shows the voucher.

Right now the GBM-06 test, dashboardAndLogout, builds a deal for the merchant "老吴", has a buyer get a voucher, verifies it through POST $GB/verify, and waits until the number next to "今日核销" reads "1". That is all it checks on the workbench before opening the capsule menu and logging out. It never looks at the individual verifications, so a workbench that shows the number without the list would still pass. I want the test to hold the actual voucher code, which means keeping it in a local variable declared before the workbench call and set inside its setup lambda instead of passing it straight into the call.

After the count check, the test should scroll to "今日核销明细" with seek, because the section is probably below the fold. It should then wait for the voucher code text to appear. Matching the exact code, and not just the section heading, proves that the row comes from today's real verification. The count check stays where it is, and so does the logout flow. The workbench screen itself probably still needs work to render this list, and I need to check that.